The depth preview's 3D rotation gesture checks stale menu fields, so it can misjudge whether it is allowed. The gesture checks should follow the tone-curve module's current mode and the color module's edit state. The gesture state should also record whether the 3D preview gesture is in use, so that opening the depth block can clear it.

Right now canDoGesture in DepthPreviewGestureState reads menuHub.toneCurveModule.funcId and menuHub.colorModule.secondId. It requires the tone-curve id to equal 1, and also requires that neither the overlay panel nor the popup panel is shown. DepthPreviewGestureController repeats the same read before it handles 3D rotation and checks colorSecondId against 5 and state.mode against 2. Those fields probably no longer track the live menu state. I'll switch both places to toneCurveModule.currentMode and colorModule.getEditState(), keeping the comparisons as they are. I'll change both sites together so the gate and the rotation handling can't disagree.

I'm also adding a public boolean active to the state, documented as cleared when the depth block opens. The code that clears it lives elsewhere and still needs checking. In ClickDispatcher, the first-guide click now refreshes toneCurveModule after dispatching the event, not the main menu, so the mode it reads is fresh. A test should pin that the gesture is allowed only when currentMode is 1, the edit state matches, and no panel is shown. It should also confirm that active defaults to false.